In the landscape live room, once the teacher opens the link-mic panel, rotating the device or the app's process coming back recreates the screen. The link-mic request lists then come back without their settings (landscape mode and course id), so the waiting students, such as 小明, no longer appear. The lists should survive recreation and show the same requests.

ApplyRemoteListFragment takes isLand and course_id only through its constructor and keeps them in the fields mIsLand and mCoureId. Its own comment admits the problem. When the system rebuilds the fragment it uses the no-arg constructor, so mIsLand is false and the course id is null. The recreated list therefore probably queries the wrong course, or none, and stays empty. The usual fix is to keep the constructor callers unchanged and also write both values into an arguments Bundle with setArguments. The fragment manager restores that Bundle on recreation. In onViewCreated I read the values back whenever getArguments() is non-null. I prefer this to a newInstance factory because every existing caller keeps working. I'll rewrite the comment so it describes the new behaviour.

For the test, RoomTest needs a helper that finds the ActivityController behind an opened activity, calls recreate, settles, and returns the new instance. The test runs as teacher "1" with "2" asking to join. It opens LiveHorizontalActivity, taps iv_microphone, recreates the activity, then waits until the recycleView inside the recreated ApplyRemoteListFragment lists 小明.